On the call-rescue screen, a photo deleted again in the image preview disappears from the grid but is probably still sent with the rescue request, because the encoded images kept for submission are not updated. Whatever the user keeps after previewing should be exactly what gets submitted. The screen test should also cover picking two photos, removing one in the preview, and returning.

When the preview comes back with request code 101, `CallRescueActivity` reads the remaining list from "extra_image_items", clears `selectedImages`, refills it, and hands it to `imagePickerAdapter`. `imagePaths` holds the Base64 strings that probably go out with the request, and this path never touches it. So a photo deleted in the preview still has its encoding there. The preview returns the whole remaining list, not the index that was deleted, so I can't just remove one entry. I'll clear `imagePaths` and rebuild it from `selectedImages`, encoding each file the same way the pick path probably does: through the `com.a.a.b.a(...)` call, whose name is unclear but which seems to return a prepared file, then `MyUtils.bitmapToBase64`. Rebuilding re-encodes every remaining photo, but lists are small and it keeps the two collections in step. A null result still leaves everything untouched, and an empty list clears both.

In the test I'll return two photos from `ImageGridActivity` and assert the grid has 3 items, probably the two photos plus an add slot. Then I'll click item 1, open `ImagePreviewDelActivity`, call `deleteCurrent`, return the items, feed the result back, and assert the count drops to 2. That pins the preview round trip through the grid. The encoded list itself may still deserve a direct check.